The home page view model no longer fits the reworked home screen. The way it registers for Bluetooth connection-state updates no longer matches the BLE utility. Its delete result is typed as nullable, while the new composables report plain strings. Both should line up so the home screen builds and works again.

Right now HomePageViewModel.init assigns a lambda directly to BleDeviceUtil.instance.stateCallback1, and deleteDevice hands its outcome to an onResult callback typed (String?) -> Unit. The home screen is being restructured. HomeContent now reads only a tab index and forwards click handlers to a new MainApp. Components such as SceneItem expose non-null (String) -> Unit callbacks. I am switching the registration to a setStateCallback1 call that takes the trailing lambda, and the BLE utility probably exposes that setter now instead of a writable property. The lambda body stays the same: it calls updateDeviceState(deviceMac, state).

For deleteDevice I am narrowing onResult to a non-null String. That lets callers pass the same kind of (String) -> Unit handlers the new composables use without null checks. Every call site has to agree with this. Inside the try/catch, each path that currently passes null, or an exception's nullable message, to onResult needs a non-null value instead, and I still need to check those paths. A test should check two things. Deleting a device calls onResult exactly once with a non-null string on both success and failure. Connection-state updates still reach updateDeviceState after init.